The 超级会员 (SVIP) screen in the 我的 section is only a placeholder that shows its title, so a user who opens it cannot see the SVIP offer or buy it from there. It should fetch the current SVIP offer from the server and show its image, name, price, points cost and validity period, with a 立即开通 button that leads to the existing SVIP buying screen. If the user backs out of buying, the offer stays open. After a completed purchase, the screen closes and reports success to whatever opened it, so the caller can refresh.

Right now MySVipActivity extends PlainActivity and only overrides plainTitle to return "超级会员". It has no layout of its own, makes no request and has no way to reach MySVipBuyActivity. A user who reaches the SVIP page therefore hits a dead end, even though a working buying screen already exists for other entry points.

I want to make it a BaseActivity with its own layout (activity_my_s_vip), the usual title and back button, and a GET to NetConfig.SVIP_GOODSLIST with the uid/key params and the app headers. I'll show the first goods entry and keep tv_svip_buy hidden until that entry has loaded, so the button can never open a purchase without data. On a network error, a code other than 2000, or an empty list, a toast appears and the button stays hidden. The button builds the same extras that other callers pass to MySVipBuyActivity (img, goods_id and the rest) and starts it for a result, so I don't duplicate any payment UI. In onActivityResult, a result of 1 sets result 1 and finishes. Any other result, such as a back press, leaves the offer open. I still need to check that MySVipBuyActivity really returns 1 on success and something else on back, and that any callers of MySVipActivity handle its result.

The test in BuyScreensTest should wait for the button to become visible and check the name "超级会员 年卡". It should compare the started intent's extras with the svip("98.00", "9800") helper, so this entry point stays in step with the others. It should confirm that backing out of the buying screen does not finish the offer. Finally, it should pay with points and confirm that user.svip is set, the offer is finishing, and its result code is 1.